The save-changes click listener no longer compiles. It reads an analytics field on SaveChangesDialog that has been renamed to firebaseAnalyticsUtil. The dialog's save and discard tracking needs to build and report again the same way as before.

In both branches of the switch on variant (case 0 and default), the listener reads the dialog's tracker through saveChangesDialog.analyticsUtil and casts it to AnalyticsTracker. It then pulls screenName, previousScreen and itemName from the same dialog. The dialog's tracker field is now called firebaseAnalyticsUtil, so both reads point at a name that no longer exists. The fix is to read firebaseAnalyticsUtil in both branches and keep the AnalyticsTracker cast and the local variable names. Renaming only one branch would leave the build broken. The other reads off the dialog keep their names.

This is one step in a wider rename. SupportTagCheckListener, for example, now reads sheet.filterOptions and casts sheet.eventTracker. I'm leaving the event names and parameters untouched. I still need to check that the dialog field is typed so the cast to AnalyticsTracker holds at runtime. A test should tap each variant and confirm that the tracking call reaches the dialog's firebaseAnalyticsUtil with the dialog's screenName, previousScreen and itemName.